The tariff option day-bar screenshot test on the small 320x470 screen fails when it runs near midnight. The cursor's time label then sits at the end of the bar and hangs partly past the screen's right edge. The test should still pass in that case, as long as the label is shown at its full height. The day-bar layout itself is still being worked on.

Right now the `seen()` check in `TariffOptionMenuTest` asks `whole(...)` of the container, the cursor and every `SLOT_VIEW` part. That means the global visible rect has to match the view's full width and full height. The test swipes the pager up to six times until `seen()` holds, then takes a screenshot and asserts. Near midnight the cursor's time label lands at the bar's end and half of it goes past the screen edge. Its visible width then stays short of `view.width`, so no amount of swiping helps, and the test fails depending on the clock.

Scrolling vertically can't fix a horizontal overflow. So for the cursor only, I'll check that it is visible and shown at full height, and not require its full width. I'll add a small height-only helper for that. The container and the slots keep the strict `whole` check, so the test still proves that the bar and its slots are fully on screen after the swipes. The final assertion stays as it is: `seen()` plus a non-blank cursor text. I'll add a comment saying the clipping is a known open layout issue, so the looser check isn't mistaken for the intended behaviour.